The Gewara URL signature is computed through the app's own digest helper in the wanlitong crypto package instead of the shared SHA-1 helper in the common encrypt package. It should use the shared helper so signing follows one implementation across the codebase and the Gewara side can still verify it.

Right now the signing method in GewaraUrlBuilder appends a literal "&SIGN_KEY_PLACEHOLDER" to the params string and passes the result to DigestUtil.digest. The comment says the receiver has to append the suffix the same way, so I'm not touching the input string. I'm only changing which routine digests it, to Sha1Encryptor.encrypt from com.pingan.common.encrypt. I'm making a direct call swap rather than wrapping the new helper behind DigestUtil. That way this builder no longer depends on the app-specific crypto class, which other files are probably moving away from as well.

The risk is the output format. If DigestUtil used a different algorithm, letter case or encoding than Sha1Encryptor, every Gewara link would fail verification on the receiving side. I still need to check both helpers and confirm whether anything else still imports DigestUtil. A test should compute the signature for a fixed params string and compare it against an independently computed SHA-1 hex of that string plus the suffix, so the expected format is pinned down.